Order requests for a booking (cart, pre-create, quotation) send no registration mark when the user picked a saved vehicle instead of typing one for a parking ticket. The order should then carry that vehicle's registration mark, so the booked service is tied to the right car.

Today orderArgument builds the JSON for cart, pre-create and quotation. It puts the car park, the service ids, the start date, the phone and the discount code, and it takes registration_mark only from booking.registrationMark. That field is filled when a registration mark is entered for a parking ticket. When the booking instead holds a chosen vehicle in booking.vehicle, registrationMark is probably null, and the request goes out with no mark. The fix is a fallback: use registrationMark when present, otherwise use the registration mark of booking.vehicle when it is a VehicleProfile. The safe cast means a vehicle of another type still gives null, as it does now. An explicit registrationMark keeps priority, so the parking-ticket flow does not change.

A test should put a booking together with only a vehicle set. It should create the cart and check that the resulting order's service carries that vehicle's registration mark. The checkout test helpers are being reworked, so the test may need adjusting to match.